When reading the Rhapsody project fails while the export units tree is being built, getElements still hands the viewer a one-element array whose only entry is null. The viewer then works on a null element. On failure the tree should show nothing at all, never a null entry.

Today getElements, given an IRPApplication, fills a one-slot array through synchExec. If synchExec throws a CoreException, the code prints the stack trace and falls through to return that same array, with its slot still null. A JFace viewer then probably calls getChildren, hasChildren or a label provider on null, which is the error to avoid. I considered returning null, as the method already does for input that is not an application. I rejected it because viewers generally expect a non-null array from getElements, so a null could just move the failure somewhere else. An empty array is the clean way to say "no roots". I also considered filtering nulls after the call, but returning straight from the catch is more direct.

The method comment currently says the single slot stays null on failure. It needs to say instead that the array holds the project as its one element, or is empty if synchExec throws. The non-application case still returns null. Other files in this change make synchExec synchronized, and an interrupted wait inside it now raises a CoreException where it used to be swallowed. So an interrupted caller now also lands on the empty-array path, which makes that path more likely to run. A test should make synchExec throw and assert that getElements returns a non-null array of length zero. It should also check that the success path still returns exactly one element.